When several images are picked and posted in the role group screen, the upload can stall. Images still being compressed are not yet counted as pending, so the batch may seem finished too early. If compressing one image fails, the rest of the batch is never completed. Also, the progress dialog stays on screen when the server request fails. The batch should finish correctly whatever the order and outcome of compression, and the dialog should always close.

Right now each selected path is handed to OperationHelper.compress, and only in onSuccess is a RichContent.Pic created and added to the shared list, just before its upload callback is set. That means the list only reflects images whose compression has already finished. If one finishes and its upload completes while others are still compressing, batchUpload sees a list with nothing pending and probably moves on with a partial set. onError does nothing, so a failed compression leaves its image out and nothing moves the batch forward. I want to create the Pic and add it to the list before calling compress, with isUpload set to false, so every selected image counts as pending from the start. onSuccess then only wires up the callback on that same object. In onError I remove that Pic from the list and, if anything remains, call batchUpload again so the remaining images can finish. If nothing remains I skip the call, since there is nothing to send. I still need to check that batchUpload is fine being called more than once.

Separately, in the net.get result handler, the dialog is dismissed only when result.success() is true, so a failed request leaves the progress dialog up for good. I'll move the dismissal ahead of the success check, keeping dismissAllowingStateLoss and the null and isShowing guards. Only recycleAdapter.refresh stays tied to success. Tests should cover one image failing compression while the others succeed, the order in which compressions finish, and a failed server result closing the dialog.